The comment submission test in ProCommentSubmitControllerTest only checks that the comment dialog exists before it types into the field and clicks send. It never checks that a user could actually see the input and the send button. A dialog that renders them hidden or off-screen would still pass. The test should fail in that case.

The test waits until `dialog()` and its view are non-null. It then sets text on `R.id.et_content` and calls `performClick` on `R.id.tv_submit`. Both calls work on views a user might never see, because Robolectric runs them whatever the visibility or size. So the test proves that wiring exists, but not that the screen is usable. Other tests in the suite are gaining the same check through the shared `Screens` helper, and `Screens.seen(view)` fits here.

I am putting one assertion right after the dialog appears and before the typing. It requires both `et_content` and `tv_submit` to be seen, with a message that names them. That pins down that the dialog lays out a visible input and a visible send button. The existing submit flow stays unchanged after that point. The only other change in this file is the import. Whether `seen` handles a null view cleanly still needs a look, in case an id is missing from the dialog.